The result list adapter, ResultAdapter, does not use the standard RecyclerView adapter contract. It extends an unclearly named RecyclerView.d_2, overrides single-letter methods (e, a, f) and works with RecyclerView.a0_2 holders. So the framework may never recognise or call its bind, count and create methods. The countdown timer in each row is also driven through opaque calls and by writing its fields directly. The adapter should behave as an ordinary RecyclerView adapter and drive the row countdown through the timer's public API. This keeps market rows and their close-time countdowns showing correctly and makes the class maintainable. The sibling adapters need the same treatment.

Right now ResultAdapter extends RecyclerView.d_2. Binding lives in e(RecyclerView.a0_2, int), the row count in a(), and holder creation in f(RecyclerView, int). ResultViewHolder extends RecyclerView.a0_2. None of these names match RecyclerView.Adapter's onBindViewHolder, getItemCount and onCreateViewHolder. That means the @Override annotations only hold against that odd base type, and the real RecyclerView would probably not dispatch to them. Inside binding, the countdown is started with timer.b(different), where different is the milliseconds until today's close and goes negative after it. The end listener is then attached by assigning timer.t = 1 and timer.r directly. That bypasses whatever setup the view does when a listener is registered.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to the standard signatures. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. ResultViewHolder will extend RecyclerView.ViewHolder. For the timer I'll call start(different) and setOnCountdownIntervalListener(1, countdownEndListener). That keeps the same interval value of 1 and the same listener object, but goes through the method the view presumably expects, rather than poking fields whose meaning is unclear.

I'm keeping the generic ViewHolder type parameter and the cast in onBindViewHolder instead of parameterising on ResultViewHolder. That matches how HistoryAdapter, ChartAdapter, PassbookAdapter and WithdrawAdapter are being converted, so all the adapters stay uniform. The inflate helper androidx.fragment.app.t0_2.k stays as is for now; it still needs a look separately. A test should check three things. getItemCount should equal results.size(). onCreateViewHolder should return a ResultViewHolder. Binding a row with a parseable end time should start the CountdownView with the computed remaining milliseconds and register the interval listener.